In the old image grid, scrolling makes cells show the wrong label and picture. A reused cell keeps whatever it showed for an earlier item. Every cell should always show the label and image for its own position, so the grid stays accurate however far the user scrolls.

Today `getView` in `ImageAdapterOld` looks up `grid_item_label` and `grid_item_image` only inside the `convertView == null` branch. It also sets the text from `mobileValues[position]` and the image from `imageId[position]` there. When the grid hands back a recycled view, it is returned untouched, so it still carries the data of the position it was first built for. The comment above the branch even says so. The fix is to keep only the inflation and the click listener in the null branch, then find the two views and bind them on every call.

I could drop recycling and inflate every time, but that throws away the point of `convertView`. A ViewHolder would save the `findViewById` calls, but the plain lookup is enough for a small grid.

The click listener is still attached only when a view is inflated. If its body relies on `position`, a recycled cell would report the old position, so that still needs a look. The redundant `new View(context)` before inflating is harmless.

A test should call `getView` for one position, then pass that view back as `convertView` for another position. It should check that the label text and image now match the second position.